When the Nubia content provider answers getOAID or getAAID with a non-zero code, the supplier hands the provider's error message back to callers as though it were the identifier. Callers can then store or report an error string as an OAID or AAID. A failed lookup should yield null, just as an exception already does. The message should still be logged.

Right now both lookups call the provider and read an int "code" from the returned Bundle, defaulting to -1. On 0 they take the "id" string. On any other value they assign the "message" string to the same variable that gets returned, oaid in the first method and oaidErrorCode in the second. The comments say this outright: the result is the id or the message, and an exception gives null. So a caller can't tell a real identifier from a provider error text. That is the bug. Failures should look alike whether the provider reports an error code or the call throws.

The fix is small. In each else branch I read "message" into a local used only for the "NubiaLog failed:" log line, and leave the returned variable untouched. Both variables start out null in the lines I can see for oaidErrorCode; I expect oaid starts out null too, but I should check where it is declared. I also update both comments so they describe id-or-null instead of id-or-message. The success path and the exception path don't change. Callers that may have parsed the message string still need a look. A test should stub a provider Bundle with a non-zero code and a message and expect null from both methods. A code of 0 should still return "id", and a Bundle with no "code" key falls to the -1 default and should also give null.